When this screen cuts a person out of a photo, the foreground is trimmed to the opaque area, but the result is always one pixel too narrow and one pixel too short. It loses the last column and row of the subject. A subject only one pixel wide or tall is not cropped at all. The crop should cover exactly the opaque pixels, because users see the clipped edge when the cutout sits on a new background. The screen also has to build against the renamed base activity, storage utilities and native-ad helper that the other editor screens now use.

After segmentation, `Activity_Create_Video` scans the foreground bitmap and finds `left`, `top`, `right` and `bottom` for the opaque region. It then sets `croppedWidth = right - left` and `croppedHeight = bottom - top`. If both are positive, it calls `Bitmap.createBitmap(foreground, left, top, croppedWidth, croppedHeight)` and stores the result in `MainActivity.foregroundBitmap`. Otherwise it keeps the uncropped foreground. The comment there already admits the problem: right and bottom are inclusive indices, so a box from 10 to 19 comes out 9 wide when it should be 10.

The cause is a plain off-by-one. With inclusive bounds, the pixel count is the difference plus one. I'll add one to both dimensions rather than change how the scan records `right` and `bottom`. Keeping them as inclusive indices of real pixels keeps the scan easy to read, and the meaning stays fixed in one place. Shifting them to exclusive bounds would touch the scan loop too. I will rewrite the comment so it explains the inclusive bounds and the example gives 10.

The `> 0` guard now behaves differently. Before, content exactly one pixel wide or tall gave a zero dimension and fell back to the full foreground. Now it gives 1 and is cropped properly. The remaining fallback case is no opaque pixels at all. The updated comment states that the width and height are then negative. That depends on how the bounds are seeded before the scan, so I need to check that `right - left + 1` really stays at or below zero in that case and can't become 1 by accident. I also expect `left + croppedWidth` to equal `right + 1`, which should stay within the bitmap width, because `right` is a real column index found by the scan. I should confirm that the scan bounds come from the bitmap's own dimensions, so `createBitmap` can't throw.

The rest of the work is keeping this screen in step with the shared classes the other screens have moved to. `CutCutActivity` and `MainActivity` now extend `common.BaseActivity` and use `ads.AdHelper` constructed with 9. Here, the base activity import moves from `base` to `common`, `StorageUtils` moves from `common` to `utils`, and both ad fields become `AdHelper`. The two-step `bind(activity, container)` then `load()` becomes a single `loadNativeAd(this, container)` call. That is used both for the screen's own ad container and for the one in the progress dialog, matching how `MainActivity` now loads its ad. The calls stay inside their existing try blocks and behind the `isNetworkAvailable` check.

The GPU image view is refreshed after each filter change through a method named `a()`, whose meaning is unclear. I'll call `requestRender()` instead in both branches, the filter-group one and the `EmptyGPUImageFilter` one. That is the readable render request and matches the comment that the view should show the current filters. The sticker's filtered bitmap is still taken from `getBitmapWithFilterApplied()` right after the refresh. Any other callers of the old helper and base-class names elsewhere need the same move, and I still need to check them.

For tests, I'd put the crop arithmetic where it can be checked on small synthetic bitmaps. An opaque block from column 10 to 19 must yield width 10, and the same check applies to height. A single opaque pixel must yield a 1×1 crop, not the uncropped bitmap. A fully transparent bitmap must keep the original foreground. Opaque content touching the right or bottom edge must crop without an out-of-range error. A smoke check that the screen still loads a native ad when the network is available would cover the helper swap.